The splash screen's remote config fetch goes through classes with unclear names (c.c.b.p, f.a.a_2, f.a.c_2, and a type-token base with a b() method) instead of the real jsoup and Gson APIs. That makes the code hard to read, ties the build to those odd classes, and gets in the way of the Robolectric tests, which build PanelEntity configs with Gson. The fetch should use the standard jsoup and Gson APIs and behave exactly as it does now.

Right now ConfigFetchTask.doInBackground opens a connection to params[0] through f.a.c_2.a. It sets the "query"/"JavaScript" data pair, the "Firefox" user agent, ignores content type, uses a 10000 ms timeout, and reads the page text with I(). It then splits on "#DOC#" and takes element 1. A PanelEntityTypeToken supplies the Type through b(), and a c.c.b.p instance parses the JSON with a(...). Each of these single-letter calls maps one-to-one onto a public call: Jsoup.connect, data, userAgent, ignoreContentType, timeout, get().text(), TypeToken.getType, new Gson() and fromJson. I swap them in place and keep the flow unchanged. I don't wrap the odd classes in adapters, because that would keep the unclear names around.

PanelEntityTypeToken has to change with this file. It should extend com.google.gson.reflect.TypeToken<PanelEntity>, and its comment should refer to getType(). The build also needs jsoup and Gson as real dependencies, which I still need to check. The edge cases stay as they are. A page with no marker throws on index 1, the catch returns null, config stays null, and the app goes on to openMainScreen. Any parse failure ends the same way. A test should pin that the text after the first #DOC# marker parses into PanelEntity fields, and that a response without the marker leaves config null. The new activity tests already rely on Gson producing PanelEntity from JSON, so the real Gson must be on the test classpath.